The nend SDK source carries needless verbosity: hand-built String arrays passed to varargs `execute` calls, explicit `Long.valueOf` boxing, redundant empty constructors and locals declared far from use. This is noise for maintainers and for lint. It should be tidied with behaviour left unchanged.

In NendAdView, two AsyncTask launches build an array by hand: `new DoNendGetParamTaskAsync().execute(new String[] { "Nend" })` and the same for `DoNendGetAdTaskAsync`. `execute` takes `String...`, so passing "Nend" directly makes the compiler build the identical one-element array. `doInBackground` therefore still gets `args` with the same single element, and the surrounding try/catch blocks stay as they are. I'm not changing the parameter type or going through another launch method, because the only aim is to tidy the syntax without touching runtime behaviour.

The same cleanup runs through the package. Explicit `Long.valueOf` returns become `1L`-style literals that autobox to the same values, so `RESULT_SUCCESS` still compares the same way. The empty `NendAdParams` constructor goes, and locals in NendDeviceParams and NendHelper move to where they are first used. There is no new behaviour to test. A compile and a quick check that ads still load should be enough.